The ShowResult activity has several spots where a value is stored in a local variable only to be used or returned on the very next line. Examples are the monitor-item title text, the millisecond-to-date formatter, the next/previous page string, and the touch-event override. This clutters a large file and makes it harder to read. Please tidy these spots without changing any behaviour.

In four places ShowResult assigns a result to a temporary and then immediately consumes it. The title text built by getMonitorItemString goes into str before tvTitle.setText. getMilliSecToDate builds a Date in resultInfo only to pass it to sdf.format. Inside the loadStatus==1 branch, tmpNextPrev is copied straight into nextPrevoius. The gesture view's onTouchEvent keeps super.onTouchEvent(ev) in result just to return it. None of these temporaries is read anywhere else in its scope, so I can inline each expression where it is used. I am not restructuring the surrounding logic or fixing the misspelled nextPrevoius, because renaming a field is a wider change than this cleanup.

Evaluation order stays the same. Each call still runs once, at the same point, and setTextAppearance still follows setText. The same applies to the one-line onTouchEvent override. It could arguably be deleted entirely, but it probably sits beside related overrides, so I am keeping it and only simplifying its body. Since the behaviour is unchanged, existing tests should still pass. A check that getMilliSecToDate still formats a known timestamp as "dd MMM" would confirm nothing slipped.